The JOB_SES session loop casts results it already gets with the right static type. It casts ULIST.first() and ULIST.next(IDX) to Number and ULIST.get(IDX) to users_info before assigning them. These casts add noise and hide the typed collection API. The loop should read cleanly and behave exactly as it does now.

In the session loop, IDX is seeded from ULIST.first() and advanced with ULIST.next(IDX), and each element is loaded into UINFO through ULIST.get(IDX). Every one of these results is cast explicitly, to Number or users_info. The same cleanup is going on in the job packages, where calls like Context.getPackage(message.class) and job.getId() lose their casts. That suggests the typed accessors already return the right types, so these casts are redundant. I'll drop the three casts on the ULIST calls and leave the loop's logic untouched: the null check on IDX, the IBS and session-id filter, and the advance step stay as they are.

The risk is a getter on rtl.users_tbl that actually returns Object or a raw type. Then removing a cast would pick a different assign overload or fail to compile. I'll check the signatures of first, next and get before editing. Behaviour should not change, so the build plus the existing session-listing paths are the test. A loop over several users, including IBS and navigator sessions, should yield the same selection.